The Robolectric test base for the app leaks state between tests. Activities started by a test are never torn down, and AppCompat keeps them around, so a later test can still see an earlier test's activity. Also, the API base URL system property is only set the first time the shared fake server is created. A test class with a different Robolectric config gets its own sandbox and probably sees a stale or missing URL. Each test should start with a correct server URL and no leftover activities from earlier tests.

Today the companion object's lazy `server` starts an `ApiServer` and sets "verbs.api.url" as a side effect of that first access. `launch` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those activities. AppCompat holds references to live activities, so they outlive their test and can interfere with the next one. `ProfileTest.profile()` builds its own `MainActivity` controller straight through Robolectric, so it gets no cleanup either.

For the URL, the companion object is per sandbox, so a class with another config gets a fresh `ApiServer`. Because the system property is process-wide, I would rather set it in the `@Before` `resetServer` hook from `server.baseUrl` every time than rely on the lazy initializer's one-time side effect. That guarantees every test points at its own sandbox's server. I'll note in a comment on `server` that there is one per sandbox.

For activities, I'll keep the controllers. A new `start` builds, records and sets up the activity, then returns the `ActivityController`. `launch` becomes a thin wrapper that calls `start` and takes `.get()`. An `@After` hook walks the recorded controllers and calls pause, stop and destroy on each, wrapped in `runCatching`. The wrap matters because a test may already have finished or destroyed an activity itself, and teardown must not fail for that. `ProfileTest` needs its controller, so it should call `start` and stop importing `Robolectric`. `follow` should probably get a look later for the same kind of leak. A test should show that a second test no longer sees the first one's activity, and that a class with a different config reaches its own server.